The matches list screen still calls the old request, listener and error-callback names, which no longer line up with the code shared across the other list views. It should follow those names so it compiles again and behaves as before: page loading, the upgrade button and download errors.

Right now MatchesView loads each page by asking RequestManager to request "edit_profile/matches/list/" plus the page number plus "/", so page 2 becomes "edit_profile/matches/list/2/". When the empty state offers an upgrade, the button gets an UpgradeButtonListener. Download failures arrive in an empty onDownloadError. The shared pieces are being renamed: the request entry point becomes sendRequest, and the error callback becomes onError3. That name is unclear, but it is the one UserBlockedView also moves to. UpgradeMembershipClickListener already exists for the matches view and now opens the upgrade screen through openUpgradeMembership.

I only rename in this class. The URL, the MatchesController argument, the visibility toggles and the empty error body all stay as they are, so behaviour should not change. I still need to check that UpgradeButtonListener has no other users before dropping it, and that the listener interface MatchesView implements really declares onError3. A test should confirm that page n still requests the same URL, that tapping upgrade opens the upgrade screen, and that an error leaves the list untouched.